In the grey-pixel restoration loop, the declaration of the colour channels and the greyness test wrap awkwardly: the `Color.blue` call is broken across lines mid-expression, and the condition runs long. Make this code easier to read without changing which pixels get restored.

The loop reads each entry of `pixels` and pulls out its red, green and blue channels. When the gap between the largest and smallest channel is at most `GREY_TOLERANCE`, it replaces that pixel with the same index from `colors`, which comes from `original`. The logic is correct, but the layout is hard to read. A single declaration of `r`, `g` and `b` splits `Color` from `.blue(...)` across a line break. The `if` condition is also one long line.

I plan a layout-only cleanup. I'll keep `r` and `g` in one declaration and give `b` its own, then break the condition before the subtraction. I won't pull the range calculation into a helper. That adds a name for something used once, and this edit is meant to be purely about formatting. The comparison stays `<=`, and the order of the `max` and `min` calls is unchanged, so behaviour is identical. Nothing else in the file needs to change. Any existing check on which pixels are restored should still pass without modification.